The cart's shipping needs regression coverage for two cases. First, with weight-based shipping, the store may list a country that has no weight brackets at all. Picking that country should charge only the handling fee rather than producing a wrong or missing total. Second, when a cart qualifies for free shipping by passing the store's minimum cart value, applying a coupon that pushes it back below that minimum should remove the free shipping and show the "Spend … more" hint again. Both cases decide what customers actually pay at checkout.

The cart tests already cover free shipping above the minimum cart value, where the shipping title reads "Free". They do not cover weight-based shipping (shippingType 3) for a country whose weight list is empty. They also do not cover a coupon changing whether the cart qualifies for free shipping. I want both cases pinned down before anyone touches the shipping calculation again, and the production side probably still needs a look for each.

For the empty weight table, I don't want to change the shared stub data, because other tests depend on it. Instead I take the existing getEstoreWeightShipping handler from the stub server and register a wrapper. The wrapper deep-copies its answer and appends a US entry with an empty weightList. The deep copy matters so the original stubbed answer isn't mutated for later calls. With cartOfTwo, I choose country index 1 and wait for " ($) 78.20". Then I switch to index 2, the added US entry, and wait for " ($) 66.20", which is the 2.00 handling fee alone. Switching from one country to another also checks that the total is recomputed on the change, not just computed once. I use waitFor because the total updates asynchronously after the spinner changes.

For the coupon case, I set minimumCartValue to "55", so the cart of two starts out with "Free" shipping. Coupons need a logged-in customer, so I log in with loggedIn before entering SHOP10 and pressing apply. After the discount, the grand total should become " ($) 68.78". The shipping title should then read exactly "Spend $ 1.00 more to get free shipping". That pins down two things: the free-shipping check uses the discounted amount rather than the amount before the coupon, and the shortfall in the message is computed from that same amount.

These two tests belong with related checkout and check-in tests that use the same pattern of wrapping a stub handler. CartTest needs imports for JsonArray, JsonObject and StubServer.